In the charging pile list, a connector with no multi-connector tag or no power value can show the colour label or power text of a different connector. Scrolling makes this worse. Rows missing these values should show them blank, so users do not see wrong details for a pile.

The adapter extends BaseAdapter and uses a viewHolder. That means each row's views get reused for other positions as the list scrolls. In getView, tv_pile_color is set only when getMultiConnectorTag() is non-null, and tv_voltage is set only when getPower() is non-null. When either value is null, nothing is written to the view. The recycled TextView then keeps whatever the last bound connector put there, such as "X色" or "NkW".

The fix is to give each of these conditionals an else branch that sets the text to an empty string. Then every bind writes a value no matter what the data holds. I could instead clear both fields at the top of getView before filling them. Keeping the reset next to each check is more local and matches how the code is written now. Other fields set without a condition are fine. Any other conditional setters later in getView probably need the same check. A test should bind a row that has a tag and power, then rebind the same holder with nulls, and check that both texts are empty.